The home feature's Mixpanel click events are still built with the home module's own event builder. Tracking should go through the shared core Mixpanel tracking instead, so that home clicks follow the same event model as the rest of the app. Several banner events also send the wrong value for "Banner Name" or "Business Unit ID", and those should be corrected.

In MarketingBannerClickEvent the lazily built event comes from the home-local MixpanelEvent.EventBuilder, is finished with build(), and is exposed as eventLazy typed as the home MixpanelEvent. I am moving it onto the core MixpanelEvent2 builder. That means importing MixpanelEvent2 and its EventBuilder, renaming the override to trackerLazy typed Lazy<MixpanelEvent2>, and ending the chain with getEvent(). The property chain itself stays as it is: banner properties, click properties, "Banner Name", bannerType and preopenedSales. The one exception is the deeplink type, which I now get by calling deeplinkType(banner.redirect.url) as a plain function instead of the extension on the url. I keep it lazy so the deeplink parsing and the module visibility check still run only on first read.

The sibling events need the same rename and builder swap, and their page name now comes from home.homePageName(). Some of them currently pass banner.bannerViewHolder where a name or business unit id is expected, and I switch those to banner.name and banner.businessUnitId. The interface declaring trackerLazy probably has to change too, along with its consumers. Tests should pin down the event name and the "Banner Name", "Banner Type" and "Business Unit ID" values.